The M1 customisation tests cover only one path: designing a T-shirt with a template and text, then sending it through the cart with the order. The crop and erase screen that the T-shirt designer opens for a chosen photo has no test at all. Nothing checks that the screen shows a cropper for the photo, lets the user keep a cropped result, or switches to an eraser canvas. A regression there would go unnoticed until someone tries it by hand. I want test coverage showing that this screen crops, saves and erases a gallery photo picked inside the T-shirt designer.

Today CustomiseTest has one scenario, tShirtWithTemplateAndTextGoesIntoTheCartAndUpWithTheOrder. It logs in, taps "Men's Wear" and "T-Shirts" on the home grid, finds the "Graphic Crew Tee" row in product_rv, and clicks its addMulti button. It then asserts that the next activity started for result is TShirtActivity and builds that activity from the intent. That navigation is written inline. A second scenario that starts inside the designer would have to copy it, so I'll pull it into a private static helper that returns the IntentForResult. The helper keeps the class-name assertion so both tests still check that the designer really opened.

The gap itself is the crop and erase screen, EraserActivity. To reach it, the designer needs a photo in its slot. The designer gets the photo from the gallery through menu_gallery_lyt, which starts an activity for result, and after that the crop entry menu_crop_lyt starts another. Under Robolectric there is no real gallery. So I need a real image file on disk and a content provider that resolves a MediaStore URI to it.

AlbumTest has a Gallery provider with a static path field. It is probably built for exactly this: answering the "media" authority with the file path. I'd rather reuse it than write a second fake. I still need to check that it answers the query the designer makes for an EXTERNAL_CONTENT_URI ending in an id like 7. I'll write a small 40 by 40 ARGB PNG into java.io.tmpdir, point Gallery.path at it, register the provider, and feed the URI back through receiveResult with RESULT_OK.

From there I take the next started-for-result intent after clicking crop and build EraserActivity from it. I do not assert that intent's component up front. Building EraserActivity from it is the real check: if the extras it carries are wrong, setup will fail or show nothing. The screen's FrameLayout with id layout hosts whichever tool is active, and recyclerView_saved_images lists the kept crops.

The test should pin down three observable effects rather than internals. After btn_crop, the first child of the canvas is a CropImageView. After btn_save, the saved-images adapter holds exactly one item. After btn_erase, the first child is a DrawingView.

Some edge cases: EraserActivity and the designer likely decode the bitmap off the main thread or with posted work, hence the settle calls after most steps. If 500 ms proves short I can raise it, but I won't guess higher values. The temp file is overwritten on each run, so leftover state isn't a concern. The Gallery.path static is shared with AlbumTest; since each test sets it before use, ordering shouldn't matter. The new imports are the ones the test needs: Intent, Bitmap, Uri, MediaStore, FrameLayout, FileOutputStream, EraserActivity, DrawingView and CropImageView. The class doc comment should also mention the crop and erase screen. No production code changes.